Several parameter names in the AudioInterface JNI wrapper say the wrong thing about what they carry. `closeUdp` takes a "port" but is given a socket handle. The native `open` labels its arguments "params", "codec" and "timestamp" when it is called with a sample rate, a frame size and a filter length. The echo-processing arguments are named "tmpBytes", "echoBytes" and "position"/"numValid". Anyone wiring up audio or UDP code has to guess from the call sites. The names should say what each value is. Behaviour and native bindings must not change.

This class is a thin Java front over native code. Most public methods just forward to a native method. `openStream` calls `open(8000, bufferSize, 800)`, but the native declaration names those three slots `params`, `codec` and `timestamp`. None of those matches a constant 8000, a per-frame size and 800. A sample rate, a frame size and an echo filter length fits the values much better. `processAudio` hands a microphone buffer, a speaker (far-end) buffer and a count to `process`. The names `tmpBytes`, `echoBytes` and `position` hide which buffer is which, and a swap there would quietly break echo cancellation. `closeUdp(int port)` passes its argument to `closeudp`, whose counterpart `rcvudp` takes a `handle`, so calling it a port is simply wrong. The ilbc methods and `initCodec` use snake_case or abbreviated names that clash with the rest of the file.

I only rename parameters. I don't restructure or add constants for 8000 and 800. That keeps the change zero-risk. JNI resolves native methods by class, method name and type signature, and parameter names play no part, so the native side needs no edits. Java callers pass arguments by position, so they compile unchanged. Method names and parameter order must stay exactly as they are. Reordering `mic` and `speaker` to look "nicer" would break the native contract.

Call sites of `closeUdp` and `processAudio` in other files probably use matching local names. They may be worth a look so they read consistently with the new names, but that is cosmetic. Nothing behavioural needs pinning by a test. A build confirms the signatures are untouched, and any existing audio or UDP tests should pass unchanged.